Galileo devices report the state of their discrete outputs, but the server puts those bits into the package's discrete inputs. The outputs come out empty, and the real input values can be overwritten. The output bits should land in the package's outputs, and a received position should show them, so that tracking users can see which relays or outputs are switched on.

When GalileoUtils parses the outputs tag, it reads a two-byte little-endian value with LENumbers.readInt and walks its 16 bits, lowest bit first. Each bit goes into aPack.getDiscretteIns(), so the outputs map of the package is never filled. A TODO in that branch already says something is missing. The fix is to write into getDiscretteOuts() with the same bit loop and drop the TODO. The loop itself is correct and stays as it is. I am not touching the INS case. It has its own parsing and should be what owns the inputs map. It is probably worth a look to confirm it does not rely on the outputs tag having filled that map first.

For the test, I am extending GalileoTest's DATA_FRAME to carry the outputs tag with bits 0 and 1 set. That makes the frame longer, so the length field and the trailing checksum change, and the expected acknowledgement changes with the checksum. The printed position line should now include outs={0=true, 1=true, 2=false. Checking that prefix pins the bit order, proves that a clear bit comes out as false rather than absent, and shows the outputs reach the outs field. The existing assertion that the IMEI frame produces no position stays as it is.